When copying a picked or captured image from a content URI into a temporary file fails midway, a partial file is left behind and the streams may never be closed. The copy should clean up after itself so that neither truncated files nor open handles are left behind.

Right now the copy helper opens a FileOutputStream on tempFile and loops over is.read, then calls fos.close() and is.close() at the end. If read or write throws, both closes are skipped, so the file descriptor and the input stream stay open. In the caller's catch block we log the error and fall back to findLatestCameraFile(), but the half-written tempFile stays in the temp directory. Since the fallback scans that same directory for the newest camera file, the truncated copy could probably be picked up as the latest file, and it would be handed back as if it were a valid image.

I'll wrap both streams in a try-with-resources. Binding the existing `is` to a new resource variable ensures it gets closed too. Exceptions still propagate as before, so the caller's catch keeps handling them. In that catch I'll delete tempFile before running the fallback lookup. I need to check that tempFile is in scope there. A test should force a read failure and then assert that the partial file no longer exists and that the fallback does not return it.